The community message list in the encyclopedias section fails at runtime. The item model inflates the encyclopedias_cassify_item layout but treats the result as the binding for the community-message activity screen. Creating a row ends in a cast error instead of a displayed item. Rows should inflate and bind cleanly so the message list actually shows.

In EncyclopediasCommunityMessageModel, onCreateViewDataBinding calls DataBindingUtil.inflate with R.layout.encyclopedias_cassify_item. It then casts the returned ViewDataBinding to ActivityECommunityMessageBinding and stores it in the ItemBinding field. The comment above that call even says the classify item layout is kept as an ActivityECommunityMessageBinding. Data binding generates one binding class per layout, so inflating encyclopedias_cassify_item yields that layout's own generated class, which is probably EncyclopediasCassifyItemBinding by the usual naming. The cast to the activity's binding therefore probably throws ClassCastException as soon as the adapter builds its first row. That mismatch is the bug.

The fix is to change the import, the field type, the cast and the comment so they all name EncyclopediasCassifyItemBinding. I could instead inflate the activity layout so the existing cast holds. That would put a whole screen's layout into every list row, so I keep the item layout and change the type. Any other code in this class that reads views through ItemBinding needs a check, to confirm those views exist in the item layout and not only in the activity layout. A test should create a view holder through the adapter and assert that no cast error occurs and that the returned binding is the item layout's binding.